Several identifiers in the Ball class are misspelled: jumpLenght, jumpLenghtTime, deaultAngleY, remberPosition and calcRunEvent_calsDestPos. The same kind of typos appear elsewhere in the codebase, in texture helpers such as isTexutreLoaded, reloadTetures and loadLevelTexutre, and in the asset-stream helper getInputSteramFromAssetFiles. The typos make the code harder to search, read and call correctly, and tests have to repeat the wrong spellings. I want these names spelled correctly everywhere they are declared or used, including tests, with no change in behaviour.

Ball keeps its jump tuning in two static floats, jumpLenght (2f) and jumpLenghtTime (1f). It also has a public defaultish angle field spelled deaultAngleY, an undo history list called remberPosition, and a planning helper called calcRunEvent_calsDestPos. None of these are logic problems. calcJumpEvent still moves the ball along a sine arc of height jumpHeight over jumpLenghtTime seconds and covers jumpLenght units. The undo list is still capped by dropping index 0 once its size goes over 100. The only thing wrong is the spelling. Because some of these names are package-visible or public, tests and other classes have to copy the typos, and so the typos spread.

The rename targets are plain: jumpLength, jumpLengthTime, defaultAngleY, rememberedPositions and calcRunEvent_calcDestPos. For the list I prefer rememberedPositions over a literal fix like "rememberPosition". The list holds many BallAndBoxPos snapshots, and a plural name reads better next to rememberPos, the method that appends to it. I keep the method names rememberPos and moveBack as they are, since they are already spelled correctly. I leave etapSkoku and the Polish comment alone too. They are not misspellings, and translating them would turn a rename into a broader edit.

The rename in Ball touches every use site. That means the reset path that clears the history, every branch of calcJumpEvent that computes destPos or the landing position, the two call sites of the destination helper in calcRunEvent, the comment that names it, the roll-back completion that removes the last entry, rememberPos and moveBack. The comments that mention jumpLenght and jumpLenghtTime should be updated as well, so that searching for the new names finds the explanation. deaultAngleY is public, so I still need to check whether anything outside Ball reads it before I commit to the rename.

Outside Ball, the test that pins the 100-entry undo cap refers to Ball.remberPosition directly and has to follow the new name. The same cleanup covers the texture helpers. loadLevelTexutre becomes loadLevelTextures, which is plural because it loads several per-world textures. reloadTetures becomes reloadTextures and isTexutreLoaded becomes isTextureLoaded. In Tools, getInputSteramFromAssetFiles becomes getInputStreamFromAssetFiles. Their callers in the renderer, the Level constructor, Textures itself and both test classes need to change along with them. This is a Java compile-time rename, so a missed call site fails the build instead of misbehaving at runtime. The one risk is reflection or string lookups by name, and that is probably not used here, but it is worth a quick search.

I need to watch that the jump arithmetic stays exactly the same. Each directional branch keeps its sign, so angle 0 and 90 subtract and 180 and 270 add. The time comparison stays a strict less-than against the renamed duration. Swapping one identifier for another in these expressions changes nothing numerically. The undo removal at size() - 1 on completion and the eviction at index 0 must also carry over unchanged.

For tests, the existing undo-history test is what matters most after the rename. It pushes 101 positions, then expects size 100 and the first remaining x to be 1. That pins both the cap and the oldest-first eviction under the new field name. The texture tests should keep passing with only the renamed calls. They check that caching survives reloadTextures and that isTextureLoaded reflects deletions. If those pass and the build compiles, the rename is complete.